The renderer-loss test for the main activity only proves the last step: it feeds four losses to one activity and checks that it finishes. It never confirms that an early loss actually recreates the screen rather than closing it. It also never shows that losses seen by an earlier activity instance still count once a new instance takes over. The test should show that a single loss rebuilds the activity without finishing it, and that the fourth loss within ten minutes closes the task even when it reaches a fresh instance.

Today the test starts one MainActivity and reaches into the Bridge's private webViewListeners list by reflection to take the last listener, which it treats as the recovery handler. It calls onRenderProcessGone three times, two minutes apart, asserting true each time, and checks the activity is not finishing. A fourth call, then settling, must leave it finishing. Everything happens on one instance. So the test would still pass if recovery never recreated anything and simply counted calls, and it cannot show the count living beyond the instance that saw the losses.

I want the first loss checked on its own. After settling, the first activity should be destroyed but not finishing, which is what a recreate looks like as opposed to finish. Then the second and third losses come at two-minute steps through the same listener. Time moves on two more minutes and I start a new activity from the launcher. That instance gets its own recovery listener, and its loss is the fourth in the window, so it must finish. This pins down that the loss history survives recreation. I should check in the activity code that the count really lives outside a single instance, probably somewhere static or persisted. If it lives in a field of the instance, the new assertion fails, and that failure is the point.

Looking up the listener now happens twice, so I'll move the reflection into a small static helper that takes an activity. The loss times stay at 0, 2, 4 and 6 minutes, so the existing comment still holds. Calling the second and third losses on the destroyed first instance's listener is a little odd. It only works if recovery records the loss and does no harm on a dead activity. I'll leave it that way, because those calls only exist to build up the count.